When the main screen loads and no active user can be found, the user sees the "no active user" message and then a second, contradictory outcome from the later error handler, such as a redirect to subject selection or another error message. A missing user should be reported exactly once, and the screen should end cleanly in the error state.

In the loading chain, `doOnEvent` already handles a null user value. It pushes `main_error_no_active_user` to `messages.top.error` and sets `state` to "error". The comment there says the chain is not stopped, so the empty result skips the `flatMap`, reaches `switchIfEmpty`, and probably ends in the final `Throwable` consumer. That consumer treats `SubjectsUndefinedException` as "cleanRedirect" to `SubjectSelectActivity` and other failures as "error", each with its own message. So a missing user is reported a second time and can even redirect.

My fix is to clear the `user` field when the lookup yields nothing, and to return early from the error consumer when `user` is null, since that case was already reported. I still need to check how `user` gets set on success, so that a stale value from an earlier load cannot hide the early return. I also need to check that nothing reads `allChapters` before the first load. To be safe I initialize it to an empty `ArrayList`, which avoids a null dereference on the path where loading stops early.

A test should pin down that an empty user lookup emits exactly one error message, sets state "error" once, and fires no `next` navigation.